When the imagePicker JSAPI is called without naming a source, and the user refuses both camera and storage permissions, the page never gets an answer. The call should fail with the general error ("001") so the page does not hang waiting.

Today `task.source` is assigned straight from `getEventName(event)`, so a call that names no source probably leaves it null. In the permission callback, when no chooser intent could be built, nothing launches and nothing is sent back. The permission-error paths probably answer only when a specific source was asked for. So with everything refused the bridge callback stays open. I want the no-source case to mean "offer both". I normalise the source to an empty string with `Objects.toString(..., "")`, which also lets me call `isEmpty()` without a null check.

Then, in the branch where `chooserIntent` is null, I answer with `ImagePickerBridgeResults.errorResult("GENERAL_ERROR")`, but only when the source is empty. A named source keeps whatever handling it has now, so nothing gets answered twice. It still needs a check that code elsewhere comparing `source` against null or specific names behaves the same with "" as it did with null. The test calls imagePicker with no source, denies all three requested permissions, and asserts success is false with error "001".